The error types (error codes, the content exception and error info) live in several different packages, and each file imports them from a different place. The startup-mode API has inconsistent names too. The download manager should use the single shared home for error types and the current startup-mode accessor, so the code builds and stays consistent.

Right now the download manager imports ErrorCode from `codes` and ContentException and ErrorInfo from `errors`. Other files pull the same names from `codes`, `exception`, `exceptions`, `error` or `errors`. I am pointing all of them at `app.error`, which now holds ContentException and the related types. I could leave forwarding classes in the old packages, but that keeps duplicate types around and invites mismatched catches, so I am moving every import instead.

`AppBootstrap` in `app.viewer` now has `getMode()`, which returns a `StartupMode` enum with FIRST_ONLY and START_EVERY. I am updating the start-mode read and both comparisons to match. The logic does not change. In either of those modes, a record found by cid that `isCanView()` still returns 3, and the status-1 check still applies in every mode. The default mode is START_EVERY, so the shortcut is on by default. A test should check that a viewable record returns 3 under both modes. The recovery fragment and the other callers are being updated alongside this.